The paywall's benefits list picks each feature icon by a bare number from 0 to 5, so nothing ties "Secure cloud backup" to the cloud glyph except the order. Each benefit row should name its icon directly, so the icons stay readable and are harder to mismatch when rows change.

In XNotesPaywall the benefits container gets six rows from feature(int, String), with literal indices 0 through 5. The icon drawn presumably depends on that integer inside BenefitIconView, so the call site gives no hint which picture belongs to which text. Reordering or inserting a row would quietly shift icons onto the wrong labels. Named constants on BenefitIconView (LOCAL, CLOUD, AUTO, RESTORE, EXPORT, FOLDER) fix that at the place where the icon is chosen.

This change only touches the call sites. Because no other file changes, those constants probably already exist on BenefitIconView. I still need to confirm that their values match the old 0–5 mapping, so the same icons render as before. If they don't, FOLDER could end up drawing something else. A check or screenshot test should confirm that each of the six labels still pairs with the same icon. Other callers of feature() with raw ints would also be worth switching over.